The notification-tap test only checks that the tap's link carries the article id, title and audio flag as query parameters. It never checks that opening the deep link leaves the article where Home reads it from. A broken hand-off, where the link parses but the article never opens, would still pass. The test should cover the behaviour the user actually sees.

Right now the test in NotificationMessagingServiceTest builds the notification and checks its title and text. It then takes the saved content intent and confirms it targets DeepLinkActivity. Last, it reads article_id, article_title and article_is_audio off the intent's data. That ties the test to the URL format and says nothing about what DeepLinkActivity does with it. I'd rather run the tap through: launch DeepLinkActivity with that exact intent via Robolectric.buildActivity(...).setup(), then look up IntentExtrasStore from Koin's GlobalContext. The store should hold "1001", "Mars" and "false" as articleId, articleTitle and articleIsAudio, since Home probably opens the article from there.

A few things to watch. The test class already calls stopKoin, probably in teardown, so Koin has to be running when I call GlobalContext.get(). I'll still check that the store is a single instance shared with the activity. The store probably holds strings, so the audio flag is compared as "false", not a boolean. I'll compare all three values as one list so a failure shows them together. The imports for GlobalContext and settings.IntentExtrasStore come along with this.